The application setup configures page-state layouts and default request headers through calls with opaque one-letter names, so nobody can tell which layout is for empty, error or loading, or how the headers get applied. These should read clearly and behave exactly as they do today.

In onCreate, after setting BRV.modelId, the code passes three layouts (content_none_data, content_load_failed, layout_loading), the tv_tips_message id and an empty lambda to StateConfig through the methods l, m, n, o and k. The request interceptor calls request.a for terminalType and request.h for versionRecordNum "1936". These names are unclear, so the code hides intent. I will use the readable StateConfig API instead: emptyLayout, errorLayout and loadingLayout properties, setRetryIds and onError. I match each call by its argument and by which resource it receives, so the none-data layout goes to empty, load-failed to error, and the tips id to retry.

For headers I keep the difference between the two calls: a becomes addHeader and h becomes setHeader, since add and replace can differ when a header repeats. Other files probably use the same opaque calls and still need a look. A check should confirm that each state shows its original layout and that every request still carries both headers with the same values.